The book record class has a field named `bookHelper`, but it holds an `OutputFormat` value: PDF, FLIPBOOK or FLIPBOOK_TAG. That value is what gets stored in the book table's TYPE column and read back from it. The name suggests some helper object, so anyone reading the shelf-loading code, the PDF and virtual-book generators, the SQL insert or the shelf tests has to look up the type to see what the field means. Rename it so it says it is the book's output format. Behaviour must not change: TYPE values are written and read exactly as before.

Today `EntryRecord` declares `public OutputFormat bookHelper`, and every caller treats it as a format. The shelf activity fills it from the TYPE column with `OutputFormat.fromLabel`. Some shelves then overwrite it: PDF books are always forced to `OutputFormat.PDF` "whatever TYPE was just read", shared and virtual books to `FLIPBOOK`, and tag tiles to `FLIPBOOK_TAG`. `SqlTools` writes it back with `getLabel()` into TYPE, and the PDF task and virtual-book generator set it when they build a new record. Nothing in those uses behaves like a helper. The name is simply wrong, and it makes the field easy to misread next to `format`, which holds the PATH_URI string.

I'll rename the field to `outputFormat`. That matches its type and says what it is. I considered renaming `OutputFormat` itself, or folding it into the existing `format` string. I'm not doing either. The enum name is already right, and `format` carries the path URI, so merging the two would confuse a different pair of things. A plain field rename keeps the change mechanical and leaves database column names alone. TYPE stays TYPE, so no schema migration and no change to stored labels.

Because the field is public, the compiler finds every use. That covers the sliding shelf activity (both cursor readers and the four places that force a format), `BookGenerateVirtualActivity`, `PdfBookTask`, `SqlTools.insertBook`, and the `BookShelfTest` helper that builds records. Any other reflective or string-based access would not be caught that way, so I still need to grep the whole project for `bookHelper`, including other tests or click listeners such as `PreGeneratedBookClickListener`, which probably reads the format to decide how to open a book. The odd tag-tile usage stays as it is: tag id in `entryId`, tag name in `imageUri`. I'm only renaming, not reworking that.

For testing, no behaviour should move. The existing shelf tests already insert books through `SqlTools.insertBook` with a given type, and with the renamed field they should pass unchanged. A useful assertion is a round trip: insert a record with each `OutputFormat`, read it back through the shelf loader, and check that `fromLabel` restores the same value. That shows the TYPE column contents did not shift during the rename.